The activities hold their view bindings in a custom BindingLazyHolder, and different screens import it from different packages (lazy, lazyload, lazyinit). I want one standard lazy-initialization mechanism used consistently across all activities, so fewer bespoke helper classes need to be maintained.

Right now IntruderGallery keeps its binding in a public final field typed as BindingLazyHolder, built around a GalleryLazyInit(this, 1) initializer. The other activities do the same thing with ViewFactory or MainLayoutFactory initializers, but the holder comes from three separate packages. The holder adds nothing over the standard library's lazy, so I'll type each field as kotlin.Lazy and create it with LazyKt.lazy, passing in the same initializer object. Callers should still be able to read the field through getValue. I still need to check that GalleryLazyInit, ViewFactory and MainLayoutFactory actually implement the Function0 shape that LazyKt.lazy expects; if one doesn't, it has to be adapted.

Changing a field's type means every place that reads bindingLazy, binding or lazyBinding has to accept Lazy. These fields are public, so other code probably reaches in from outside the class. LazyKt.lazy defaults to synchronized initialization, which is probably stricter than what the holder does today. That should be harmless, since the bindings are first touched on the main thread. Once no imports remain, the old holder classes can be deleted. A test should confirm that the binding is created only once and that getBinding returns the same instance on every call.